LazySaveableStateHolder types its `registry` field, and the local registry it builds, with an opaque class name. Readers cannot tell that it is Compose's saveable state registry implementation. The field and the construction should use the proper `androidx.compose.runtime.saveable` registry type so the class reads clearly.

Right now `LazySaveableStateHolder` declares `registry` as `g0.f_2` and builds it in the constructor from the restored map and a `B.w_2` can-be-saved callback that wraps the parent registry. The doc comment already calls this "this registry, whose can-be-saved check defers to the parent registry", and the neighbouring `holder` field already uses the full `androidx.compose.runtime.saveable.SaveableStateHolderImpl` name. That makes `g0.f_2` the odd one out. I'm switching both the field type and the `new` expression to `androidx.compose.runtime.saveable.SaveableStateRegistryImpl`, with the same `(restored, canBeSaved)` arguments. That should leave behaviour unchanged, provided the class exists with that constructor shape.

I'm not renaming the other unclear names here (`g0.g_2.a`, `B.w_2`, `o.G_2`, `o.N_2.a`), to keep the change narrow. The class that provides the registry type has to be declared under that package, which is probably part of the same effort in other files. Any other reference to `g0.f_2`, such as callers that read `registry`, still needs checking so everything compiles. The key test is that state saved through `registry` and restored from `restored` still round-trips. The can-be-saved check should still defer to the parent registry.